The test javadocs in the pre-join game screen tests still start with "J15:". Tests for other screens have similar tags, such as J7, J8, J10, J20 and J21. Someone reading the test sources cannot resolve these labels, because they point to an outside numbering scheme. That makes the comments harder to read and easy to drift out of date. The comments should describe the behaviour each test checks in plain words and drop the opaque labels. The test logic and test names should stay as they are.

Every test method in PreJoinGameActivityTest has a javadoc that begins with "J15:" and then gives a plain description. The tests cover joining and opening pairing, help opening on its own only once per game code, the mic and phone permission prompt, level choice, game states (not started, ended, 606), a game that starts while its screen is open, an already paired user entering the game directly, and the ban countdown on a 422. The descriptions already say what each test checks. The prefix adds nothing a reader can act on, and this file gives no hint of what J15 refers to.

The cleanest fix is to delete the prefix and leave each sentence word for word. I could swap the tag for a more readable reference, but that would still tie the comments to an outside list that needs its own upkeep. The test names and the sentences already identify the behaviour, so removing the tag is enough. I will not rewrite the descriptions. Rewording them would mix a content change into what should be a label cleanup.

This should be done consistently across the other test classes that use the same tags. In WebViewActivityTest, the class javadoc names "(J20)" and "(J21)" inside parentheses. There I rewrite it to "The game screen and the plain page screen" rather than just stripping a prefix. MainV2ActivityTest has some tags that need care. "J8 rules:" and "J10 rules:" lose their label, but the word "Rules" carries meaning, so it stays and is capitalised as the start of the sentence. The combined "J7/J10:" is removed completely. Other test files may carry similar tags, and I should search the test tree for the J-number pattern to catch the rest.

A few edge cases need attention. I must not break any javadoc that mentions real numbers with meaning, such as the 606 state, the 422 answer, the bridge codes (220, 224, 213, 232/233, 239, 240) and the IM code 10038. Those refer to actual protocol values and have to stay. Only the J-prefixed labels go. I also need to keep each comment a well-formed javadoc, with the opening and closing markers untouched.

This is comments only, so no new test is needed and no assertions change. The check is that the test suite still compiles and behaves exactly as before. A final search for the J-number tag pattern across the test sources should come back empty.